The serializers in app.net.result and app.net.params import their serialization types from short packages like gb, ib, jb and kb. Those names are unclear and don't line up with the kotlinx.serialization library the code relies on. This file, a paged-result serializer, should resolve every type from the real library packages so it builds and reads clearly.

This serializer is for a paged result whose elements are records, total, current, size and pages. It pulls KSerializer and UnknownFieldException from gb, SerialDescriptor from ib, Decoder and Encoder from jb, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kb. Those are the same types kotlinx.serialization provides under its core, descriptors, encoding and internal packages. I'll point each import at its real home and leave the class body alone. That means the element order comment and the order the constructor takes its arguments both stay as they are. I'd rather not add aliases or a shim package for the old names, because that keeps the confusing layer around.

The sibling serializers get the same import change. Some of them also need V_2.b and V_2.g replaced with EMPTY_SERIALIZER_ARRAY and throwMissingFieldException, or compositeEncoder.x replaced with encodeIntElement. This file should probably be checked for any leftover calls like those as well. A test should round-trip a paged result through encode and decode and confirm the five fields come back unchanged and in the right positions.